The number lookup test only covers searches made after the user has opened the country picker. It never checks what a user sees and gets when they type a number without touching the picker. On opening, the screen should show India (+91) as the country, and searching a local number straight away should give the +91 result. The test's picked rows should also be the ones the list really holds: India as the default row and the United Kingdom entry for a UK number.

The current test loop always opens the country dialog before each search. It reads the stored "user_country_index" (default 98) to find the row that should be highlighted, then taps row 99 for the Indian number and row 231 for the UK number. So the path where nothing is picked is never exercised. The test never asserts that tv_country starts out as "India (+91)". It also never asserts that the default index 98 means India, even though the default for PrefsHelper.getInt is 98. Because the highlight check reads the index back from prefs, it would pass even if the default pointed at the wrong row.

I'll first assert that tv_country reads "India (+91)" before any interaction. Then I'll let each pick carry an optional row. A null row means "search without picking" and should still produce +919840123456, Airtel, Tamil Nadu. The UK case then taps row 230. Since the first round no longer stores anything, the pref is still at its default when the dialog opens. That lets me check the highlight at the fixed row 98 rather than at whatever getInt returns, which pins the default to a concrete row. Tapping 230 must still write 230 to the pref.

The country list itself is data that other lookups depend on. Poland's entry currently carries "1", and it should be "48", so I'll fix that alongside. Row positions are fragile if entries move, so probably worth a later look at whether the list order is stable. The rest of the loop, entering the number, tapping btn_search and checking ResultActivity, stays as it is.